The player screen and several neighbouring classes carry small bits of noise that lint and readers trip over. These include a pointless multiplication in the play-lock timeout, a redundantly package-qualified dialog builder type, an escaped accent in a status comparison, and unused or duplicate locals elsewhere. They should be tidied so the code reads plainly, with no change in behaviour.

In Activity_04_Player, the play lock sets lPlay to the current time plus 2500*1, and the multiplier adds nothing, so it should just say 2500. The alert for an unavailable "Perso" station declares its builder as android.app.AlertDialog.Builder, but the same line already builds it as an unqualified AlertDialog.Builder, so the short name already resolves and the prefix is only clutter. The status check compares STATUT against "Non connect\u00e9". I want to write the accented character directly so it matches how a reader sees the stored status. That only holds if the source is compiled as UTF-8, which probably needs a quick look at the build's encoding setting. Otherwise the comparison stops matching and aStopToPlay is no longer reached for that status, only for "Connexion perdue".

The same pass covers other files. Activity_01_Main has iColorApi duplicating iSdk and sets mContext twice. ListAdapter_Radios has sId/sNom/sUrl duplicating id/nom/sURL, and its favorisImage copy is not needed. Activity_03_Presentation has an unused iImage field. BDD_BaseSQLite has path temporaries. None of this should alter behaviour. A test should confirm the play lock still lasts 2.5 s, the "Non connecté" status still triggers the stop-to-play path, and a Perso row still shares and edits with its stream URL.